The icon buttons now carry a short text caption, but a caption can stay on screen after its button is hidden. In the orders list, a customer with no phone should show no "Llamar" at all, while a customer with a phone shows exactly one. Each caption should appear and disappear together with its button, so no action is advertised that isn't there.

The visibility of many icon buttons is set in code: the call button on an order row, a category's remove button, search, clear, print and delete buttons. The captions sit beside these buttons in the layouts, and probably nothing in code touches them. A caption therefore keeps its layout default whatever the button does. That leaves "Llamar" on a row with no phone and "Quitar" under categories that are not chosen. The fix is to set the caption's visibility wherever the button's visibility is set, copying the button's value after it is assigned. I find the caption through the button's parent rather than adding new binding fields, because several of these bindings are hand-written classes with dirty-flag blocks.

Recycled rows are the edge case. Every bind has to set the caption in both directions, or a hidden caption carries over into a row that needs it. The order test should pin this down. It collects views whose text contains "Llamar" inside the phone-less Comercial Andina row and asserts there are none. It then collects from María Quispe's row into the same list and asserts exactly one. A matching check in the catalog test allows "Quitar" only under "Bebidas", the chosen category.